The exit screen, along with the other screens that show app icons, talks to its image-loading library through unclear single-letter classes and methods such as com.a.a.b.g, d_2 and f_2. Nobody can tell from a call like .b(true).c(true).d(true) which cache or display option is being turned on. The screens should use the image loader through its normal, readable API, with the same placeholder icon and caching behaviour as now. Then the code can be read, checked against the library's documentation and maintained safely.

Best_ExitActivity holds an imageLoader of type com.a.a.b.g, obtained from g.a(), and a displayOptions field of type d_2. In onCreate it initialises the loader through com.a.a.b.h.a(this). It then builds the options with an f_2 chain: b, c and d each take R.drawable.icon128, then b(true), c(true), d(true), then a(Bitmap.Config.RGB_565), and it ends with d(). The names are unclear, so the only way to check what is configured is to guess from argument types. I am reading it as the loader singleton, a default configuration, and a DisplayImageOptions builder from Universal Image Loader. Under that reading the three drawable calls set the loading, empty-URI and failure placeholders, and the three boolean calls set memory cache, disk cache and EXIF handling.

I am switching to the library's named API rather than wrapping the cryptic calls in local helper methods. Wrappers would still leave the real calls unreadable, and the library's own names are what anyone will look up. So the code becomes ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The order of the calls stays the same so the mapping is one-to-one. Best_SelectActivity and BottomAdapter share the same field types, and BottomAdapter takes them from the activity, so they have to change together. Any other adapter that receives imageLoader or displayOptions from the exit activity probably needs the same update, and I should search for its remaining a(...) display calls.

The mapping of b/c/d to loading, empty and fail is my inference. A check should confirm on a device that a broken URL and an empty URL both show icon128. It should also confirm that icons are cached across a reload. The loader must be initialised before any adapter calls displayImage.